The viewer's trim action decides whether the current item is a video using its own hard-coded, case-insensitive list of extensions. Other screens decide the same thing in their own ways. These copies can drift apart, and then a file counted as a video in one place is treated as a non-video in another. The trim action should use the project's single shared definition of a video file.

Today, in ViewerActionClickListener, the trim branch takes the current MediaItem's path and lower-cases it with Locale.ROOT. It then checks the result against seven suffixes: .mp4, .wmv, .avi, .mkv, .mov, .3gp and .webm. Anything that doesn't match gets the error dialog through AdManager.showInterstitial. This is one of several scattered video checks. Other places such as MediaListFragment's deletion path are also moving to shared helpers. I want this branch to call FileTypes.isVideoFile(path) from app.core so the extension list lives in one place. Once that's done the Locale import is unused and can go.

I need to confirm that FileTypes.isVideoFile still matches case-insensitively, as the existing comment promises for "clip.MP4". I also need to check that it covers the same seven extensions, or else decide whether any difference in coverage is intended. A test should pin down that upper- and mixed-case names like "clip.MP4" reach the trim path. It should also cover each listed extension, and check that a non-video path such as a .jpg still gets the error dialog.